The message screen's model still talks to the messaging backend through the old callback-based API service and its hand-written response classes. That service now exposes suspending calls with typed responses, and the stored message entity uses boolean-style field names (isDeletable, isThumbnailMask, isImageMask). The model no longer matches either of them. Loading a page, sending text, images and locations, deleting a message or a whole talk, and marking a thread read all need to keep working against the current service and entity. Failed requests must still clear the loading flag.

Right now every network operation in MessageModel hands an anonymous callback object to messageApiService. loadMessages is given publicKey, the offset (page - 1) * PAGE_SIZE and PAGE_SIZE. sendMessage, sendImage, sendLocation, deleteMessage, deleteTalk and markAsRead follow the same shape. Each onResponse in the load, send and deleteMessage paths maps the payload into the Room Message and writes it through the repository. Each onError only posts false to _isLoading. The payloads are the old response.message.Data and response.send.Message classes. They carry ints where booleans are meant (deletable == 1, mask == 1), a raw date, and a plain callHistoryType. The model also borrows messageStatus straight from the service.

The service and the entity have moved on. The calls are now suspending functions that return a response or null: get(offset, limit, publicKey), sendMessage, sendImage taking a File, sendLocation taking a LatLng, deleteMessage, deleteTalk and markAsRead. Message rows come back as MessageGetResponse.Data. It already exposes isDeletable, isDelete and profile-image isMask as booleans. Its isMask is nullable, and width and height are nullable too. The date is an object with a timestamp, and callHistoryType is an enum-like value with text. The entity renamed deletable, thumbnailMask and imageMask to isDeletable, isThumbnailMask and isImageMask. The message-count holder is now updated with setCount instead of setCountAsync, and the push content subclass is now PushNotificationContent.Message.Message. Nothing in the model compiles against these.

I'll keep the model's public methods and their callback parameters as they are. Besides reading the model's fields as properties, MessageViewModel switches to constructing SendMessageCallback and DeleteTalkCallback as abstract classes. Rewriting the view-model contract as flows or suspend functions would be a much bigger change than this one needs. Inside each method I launch a coroutine on CoroutineScope(Dispatchers.Main) and call the suspending service method there. The model has no lifecycle scope of its own, and running on Main keeps the callback invocations and the isLoading.value check on the thread they ran on before. A null response takes the place of onError. In that case I post false to _isLoading and return from the launch. For the send and deleteMessage paths I unwrap response.message into the same Data type the list conversion uses. Both convertApiResponseToMessageRoomModel overloads then take MessageGetResponse.Data.

Edge cases. In loadMore, page is still advanced before the request, so a null response leaves page incremented and the stored rows untouched, as the existing comment says. The message count is still taken only when page == 1. data.messageCount can be null, so I default it to 0. I map width and height with ?: 0, isImageMask with isMask == true, and callHistoryType through ?.text, so absent values don't throw. sendImage now converts the Uri with toFile(). That probably only works for file-scheme Uris, and the picker's output still needs a look. The service no longer exposes messageStatus, so the field becomes a local MutableLiveData. Whatever used to post status updates still needs a look, because nothing in this model writes to it.

Outside this class, MessageViewModel reads messages, visitUserPublicKey, newArrivedMessage (now typed Message?) and unsendMessage as properties. MessageRepository goes through MessageDao_Impl. MessageModule provides MessageApiService, CallApiService, MessageRepository and MessageModel by hand through an entry point. The remaining renames of deletable to isDeletable in the push and MQTT paths, and thumbnailMask to isThumbnailMask, have to be applied everywhere the entity is built.

A test should use a fake service. For each operation it should check that a null response resets isLoading and never calls the callback. It should check that a first-page load calls setCount, with 0 when messageCount is null, and that later pages don't. It should check that the conversion maps isDeletable, isDelete, isThumbnailMask, date.timestamp, callHistoryType text, and the defaulted width, height and image mask. Finally, it should check that markAsRead stores both counts in User and pushes them to both count holders.